Following a doctor from that doctor's own page is not reflected on the mine side. After I tap follow on the doctor's page, the 我的关注 count on the mine tab and the followed-doctor list do not consistently include that doctor. Opening the doctor again from that list should show them as 已关注. Both places represent the same relationship, so they must agree. Otherwise users see a follow that seems to disappear, or a follow button in the wrong state. This needs a regression test that covers the whole round trip.

Today the follows test seeds one followed doctor, 李医生 with id d1. It opens the attention list and checks that the row reads 已关注. It taps the row and expects d1 in the started intent's doctor_id extra, then unfollows through the updateAttention dialog. There is no test that starts on the consultation side's DoctorInfoActivity, follows there, and then checks the mine tab. A gap between the two sides would go unnoticed. I suspect the doctor page's follow action and the mine module's attention list and count do not share one record of follows. I still need to confirm where each of them reads and writes.

I want d1 to start out unfollowed so the new test can follow it from the doctor page. That means the seeded follow moves to another doctor, 王医生 with id d2. I'll rewrite the existing list test to expect that name and d2 in the intent. The unfollow path stays as it is. The fixture data behind the fake backend has to change to match. Whatever stores follows also has to record a follow made on the doctor page, so the attention list and the mine tab count both see it afterwards. I'd rather fix it at that shared point than add a refresh hack in MyAttentionListActivity. A refresh would not help if the two sides keep separate data.

The new test signs in and routes to "/consultation/DoctorInfoActivity" through ARouter. It passes consultation_key_project_type 12 and doctor_id d1, which is probably the entry point real callers use. It waits for tv_follow to become visible, taps it, and waits for 已关注. It then goes to the mine tab and waits for tv_follow_count to read "2", one for the seeded d2 and one for d1. It opens ll_follow_view and expects two rows. The newly followed 李医生 should be the second row, so the test also fixes ordering: new follows go after existing ones. Finally, tapping that row must open DoctorInfoActivity again showing 已关注. This checks that the doctor page reads the same follow state on load instead of defaulting to unfollowed.

The mine test now imports DoctorInfoActivity and FragmentActivity directly. The mine module's test setup probably needs a dependency on the consultation module, and the build config needs a look. The test also relies on helpers like mineTab, nextScreen, tapId and root existing in the base MineTest, which I'll check.